The live-room mic and CP views no longer build against the current shared libraries. The click-debouncing listener base class now declares its click callback with a nullable view, so every anonymous override in this container still declaring a non-null view fails to override it. The file also imports the nullish helper from a package that no longer provides it. I want this container, and the sibling views that use the same listener, to compile again with their click behaviour exactly as before. Until then the whole live-room module is blocked.

In PublicLiveCpGameMicContainer every tap target gets an anonymous NoDoubleClickListener subclass overriding onNoDoubleClick with a parameter typed as a non-null View. These include layoutSlot1 for adding a CP, layoutSlot4 for jumping to the third-round room, the two light buttons in their lit and unlit states, frameTop across its several states, and frameBottom through setGiftProcessClickListener. The file also imports isNullish from a bare util package. Both of these assume an older shape of the dependencies.

The base listener, imported elsewhere from com.daltavia.core.common.listeners, now probably declares the callback's view as nullable. A Kotlin override cannot narrow a parameter to non-null, so each of these overrides no longer matches and the compiler reports that it overrides nothing. The helper is now reached as app.common.util.isNullish, which other files in the module already import. Sibling files in the same module have the same breakage. They override onNoDoubleClick with a non-null view, and two of them import DialogEvent from an old event package that now lives under app.event4. They are fixed together with this file.

The fix is to declare every override as taking View? and to point the import at the new package. I considered a local adapter subclass that turns the nullable view back into a non-null one so the call sites stay untouched. That adds a layer just to keep a type the bodies do not need, and it would need a `!!` or a silent early return on null, which could hide a real missing view. None of the bodies in this container read `v` at all. They call addCp and eventAppClickAddCp, to3RdRoom, LiveTrackReporter.trackAppClick, toast calls such as "你已贡献，本场不可再次点亮", or the supplied click lambda. So widening the parameter costs nothing, and I won't add null checks anywhere.

As for edge cases, a null view has no effect here because nothing dereferences it, so behaviour does not depend on what the base class passes. The debounce itself stays inside the base class, and I am not touching it. The lightDuration gates that read tryst2_activity_config with a fallback of 30, the time-before-contribution ordering they describe, and the re-registration of listeners on each state change all stay as they are. I also need to confirm that the new isNullish has the same receiver and meaning as the old one, because this file's null checks depend on it.

Beyond this file, the other changed views also need the nullable override: AvatarClickListener, AddPlaymateClickListener, GameInfoClickListener, both easy mic item views, the close-relation view, the managers adapter, the TT game top view and the blind-time view. The DialogEvent imports in the two files that use it also move. I still need to search the module for any remaining onNoDoubleClick override or import of the old util or event packages, so the build does not fail one file at a time.

Tests should first pin down that the module compiles. After that, a view test per state should check that clicking each bound target does what it did before. Slot 1 should trigger the add-CP flow and its tracking, slot 4 should route to the third-round room, and lit buttons should show the already-lit toast while unlit ones run the duration gate. frameBottom should invoke the lambda passed to setGiftProcessClickListener. It is also worth one check that two rapid taps still yield a single callback, since that is the only reason these listeners exist.